Today the Datadog configuration only starts the user-journey plugin. Our other Datadog plugins (navigation logging, login status, interaction events and feature-flag evaluation logging) exist but are never started, so none of that data reaches Datadog. Plugins that other modules contribute, such as the logcat logger, are not started either. I want all of them to start whenever Datadog is enabled. The built-in ones should each sit behind their own feature flag, and none should be built while Datadog or its flag is off. Turning Datadog off must still stop everything, and turning it back on must restart it.

Right now `RealDatadogConfig` takes a `FeatureFlagsClient` and a `Provider<UserJourneyPlugin>`. Its `plugins` list has one entry, a `PluginDetail` for "user-journeys" paired with `DatadogUserJourneyPluginEnabled`. In `onEnterScope` it collects `DatadogEnabled` with `collectLatest`. When the flag is true it opens a `coroutineScope` and launches `run(detail, flag)` for each entry. When `DatadogEnabled` flips, `collectLatest` cancels that scope, so every plugin coroutine under it stops together. The other plugins are missing only because nothing wires them into this list.

For the four built-in plugins (navigation, login status, interaction events, feature-flag evaluation) I add a `Provider` constructor parameter for each. Each gets a `PluginDetail` with a short name and is paired with its own flag. That reuses the existing `run` path, which probably logs enablement and gets from the provider only while the flag is on, so a disabled plugin is never built. Contributed plugins are different. They come from a multibound `Set<DatadogPlugin>` and gate themselves on their own flags, so pairing them with a per-plugin flag in this class would duplicate that logic. I inject `Provider<Set<@JvmSuppressWildcards DatadogPlugin>>` and, inside the same `coroutineScope`, launch `setup()` for each member. Wrapping the set in a `Provider` means nothing is built until Datadog is on. The wildcard suppression is needed for Dagger to match the Kotlin `Set` type.

Because contributed plugins run inside the same `coroutineScope`, turning `DatadogEnabled` off cancels them along with the flagged ones. When Datadog comes back on, I call `get()` again and run `setup()` a second time, so those plugins have to cope with being set up more than once. Somewhere in the DI graph the set also needs a declaration so it resolves when nobody contributes to it. That still needs a look, and so does the binding for each new plugin type.

The constructor now has more parameters, so existing tests that build `RealDatadogConfig` directly must change. In the test I would use a fake flags client that serves each flag's default, except `DatadogEnabled`, which is forced true. I would pass providers that throw for plugins the test does not enable, plus an empty contributed set. That pins two things: a plugin whose flag is off is never instantiated, and the user-journey plugin still starts and stops as its flag toggles.